The view binding classes for the shimmer list layouts find their child views through a helper called `a1.a_2.a(rootView, id)`. The name says nothing about what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining these bindings has to chase down that helper to learn how a missing view is detected. The bindings should use the library's documented child-view lookup. The missing-id behaviour stays exactly as it is: the first absent view breaks out and is reported by its id.

In `ShimmerListBinding2.bind`, each required child is fetched with `a1.a_2.a(rootView, id)`, cast to its type and null-checked. A null makes the code break out of the `missingId` block, and `id` holds the first missing one. The order is content_layout, placeholder (which is then wrapped with `TextOnlyBinding.bind`), recycler_view, scroll_view, shimmer_layout, title_text. What `a1.a_2.a` does internally is unclear from its name. It probably matches `ViewBindings.findChildViewById`, which searches the root's subtree and returns null when nothing matches. I should confirm that before relying on it.

I will swap every call for `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. The casts, null checks, `break missingId` flow and order all stay the same. I am not writing a local wrapper or calling `rootView.findViewById` directly, because the viewbinding API is the documented one. It also keeps the sibling bindings uniform: ShimmerListBinding, ShimmerListAltBinding, ShimmerListBinding4 and ShimmerListBinding6 need the same swap. The placeholder comment stays true: nothing here catches a failure inside `TextOnlyBinding.bind`, so an error in the include is still raised from there, not reported under this layout's missing id.

I still need to check that the viewbinding artifact is a module dependency, and whether `a1.a_2` has other callers before anyone removes it. A test should inflate layouts that each lack one id and assert that the reported id is the first missing one in order. It should also cover a complete layout binding cleanly, and an include missing an inner view failing inside `TextOnlyBinding.bind` before recycler_view is checked.